Organisations that ship an email template package as a zip can't keep assets like images in a subfolder. When the archive has entries such as images/logo.png, the template download doesn't unpack those files into the local template folder. The extraction probably fails partway, because the folder for the entry was never created. Templates with nested folders should unpack fully, keeping their folder layout, so that HTML that refers to images by relative path works. A test should cover a zip that has a subfolder.

TemplateService downloads the organisation's template zip and walks its entries. For each file entry it opens a FileOutputStream on the output file under the resource folder. That only works when the file's parent directory already exists. An entry such as images/logo.png points to a directory that nothing has made yet, so opening the stream probably throws FileNotFoundException and the nested file is never written. How the rest of the unpack and the templateFolderDoesExist flag behave after that needs a look. The root cause is that the code assumes a flat archive.

The code appears to skip some entries with continue, probably directory entries. I could make the folder when such an entry comes along, but zip tools don't always write directory entries, so I can't count on them. The robust fix is to call mkdirs on outFile.getParentFile() right before opening the stream. It does nothing when the folder already exists, and it handles any depth. For a top-level entry the parent is the resource folder itself, which is fine.

In LinkTest I'll build an in-memory zip with ZipOutputStream that has the two HTML bodies plus images/logo.png, and no explicit directory entry, since that is the case that needs the folder made before the stream opens. I'll serve it at the org's identity template URL and run the services, expecting only TemplateService. I'll register a receiver for the TemplatesStatus broadcast and wait until it fires, then assert that templateFolderDoesExist is set and that images/logo.png exists under resourceFile. The answer hook gets reset in a finally block so it doesn't leak into other tests.